Two `SingerInfo` objects that compare equal, such as a deserialized copy and the original, currently get different hash codes. Hash-based lookups in sets and maps then miss. Equal singers should hash equally, and the hash should still stay stable when the subscribe flag changes.

Right now `SingerInfo` overrides `hashCode` with `super.hashCode()`, which is the identity hash. The data class still generates a field-based `equals`, so two instances with identical content are equal but almost always hash differently. That breaks the equals/hashCode contract. It also means a copy that comes back from `Serializable` round-tripping almost never matches the original in a `HashSet` or as a `HashMap` key. The override probably exists so that toggling `isSubscribe` doesn't move an object out of its hash bucket.

Simply dropping the override would bring back the generated hash, but that hash includes `isSubscribe` and would reintroduce the bucket problem. So I'll compute the hash with `Objects.hash` over every constructor field except `isSubscribe`. `Objects.hash` also handles any nullable fields. Leaving a field out is still consistent: objects that are equal on all fields are equal on the subset. The cost is only some extra collisions between singers that differ solely in subscription state. The class doc comment should drop the word "identity".

Tests should check three things. Two separately built equal instances hash the same. A serialization round-trip preserves the hash. Changing `isSubscribe` leaves the hash unchanged.